The address-picker fragment (ChooseAddressFragment) uses its list adapter, toast helper and dp-to-pixel helper through short, opaque names: classes like `k_2`, `c0`, `b_2` and `d_2`, and methods like `T`, `R`, `c` and `a`. Nobody can tell from the code what these calls do, and the screen does not read like the others that use the same libraries. The fragment should call the adapter, toast and sizing libraries through their normal public names. Its behaviour must stay exactly the same: same toasts, list updates, empty view, spacing, and item and edit-icon clicks.

Right now the fragment shows its toasts through `k_2.j(R.string.modify_success)` and `k_2.k(errorResponse.message)`. It fills the list with `addressAdapter.T(address2List)` in two places and sets the empty view with `addressAdapter.R(emptyView)`. It registers the edit icon for child clicks with `addressAdapter.c(R.id.iv_edit)` and builds the 15dp item spacing with `c0.a(15.0F)`. The two click listeners are anonymous `g.n.a.a.a.e.b_2` and `d_2` instances that override a method named `a`, which takes a `b_2<?, ?>` adapter. Part of the confusion is that the simple name `b_2` means one thing in the import list and another inside the fully qualified listener type.

The need is readability and consistency, not a bug. The other screens being touched alongside this one move to the same public vocabulary: `setList`, `setEmptyView`, `addChildClickViewIds`, `OnItemClickListener`, `SizeUtils.dp2px`, `ToastUtils.show`. If I leave this fragment on the short names, it becomes the odd one out. Anyone editing it would have to guess that `T` replaces data and `R` sets an empty view.

I could wrap the short names in local helpers, or leave a comment beside each call. That only adds a translation layer over the real API. Calling the adapter library's `BaseQuickAdapter` members and listener interfaces directly is cleaner and matches the neighbouring files, and so is calling `ToastUtils` and `SizeUtils` directly. The mapping is one call for one call. `T` becomes `setList`, `R` becomes `setEmptyView`, and `c` becomes `addChildClickViewIds`. `c0.a` becomes `SizeUtils.dp2px`, and `k_2.j`/`k_2.k` become the resource-id and text overloads of `ToastUtils.show`. The listener types become `OnItemChildClickListener` with `onItemChildClick` and `OnItemClickListener` with `onItemClick`. Both of those receive a `BaseQuickAdapter<?, ?>`.

There are a few edge cases. The listener overrides are marked `@Override`, so the compiler will reject a wrong method name or parameter type. That is a useful check that I am binding to the right interface. `setList` is called with `address2List`, which the surrounding code treats as possibly null. I still need to look at how `setList(null)` behaves, and make sure it clears the list the way `T(null)` did rather than throwing. The error toast passes `errorResponse.message`, which might be null, so I should confirm that `ToastUtils.show` handles that as quietly as before. The `g.a_2` import is unclear and not part of this vocabulary, so I leave it alone. The ordering stays untouched: the empty view is set before any data arrives, and `sureLayout` visibility and the `loading` flag follow each list update.

Outside this file, the same renaming is under way in other fragments and activities (the join-record and suggestion-report screens, for example). The library dependencies need to expose these public names. The refresh and toast libraries probably need nothing beyond what those sibling changes already rely on, but that is worth a quick check. `ChooseAddressAdapter` must extend `BaseQuickAdapter` for `getData()`, `setList` and the listener setters to resolve.

A test should pin down behaviour rather than names. A successful address update shows the "modify success" toast and flips `sharedViewModel.closed`, and a failure shows the server message. Loading an empty or null address list shows the empty view, hides `sureLayout`, and clears `loading`. A non-empty list marks the first entry selected. Tapping the edit icon opens the editor with that item. The item-click handler still returns early when `addressViewModel.selected` is set.